In MyStudentProfileDataBase, the delete methods hold their where-clauses in local variables whose names describe some other table. deleteStudentProfile calls its clause UPDATE_STUDENT_PARKING_STATUS_QUERY, even though it deletes rows from studentProfileDetails. delete_feesession, delete_feeterm and delete_feedetails each call theirs STUDENT_PARKING_DELETE_QUERY, even though they clear fee tables. These names send readers looking for parking logic that has nothing to do with these methods. The names should describe what each method actually deletes. The SQL, the arguments and the return values must stay exactly as they are.

Each delete method builds a where-clause string, stores it in a local, and passes it to sqLiteDatabase.delete. It then returns the row count. deleteStudentProfile matches "StudentCode= ?" against studentProfileDetails, but its local is named UPDATE_STUDENT_PARKING_STATUS_QUERY. That name is wrong twice over, because the method deletes rather than updates and it has nothing to do with parking. delete_feesession and delete_feeterm filter "RollNo=?" on sesssion_feebill and term_feebill. delete_feedetails filters "RollNo=? and sessionname=? and termname=?" on fee_details. All three use STUDENT_PARKING_DELETE_QUERY. The wrong names probably came from the clauses being copied over from other code.

I am only renaming these locals, to DELETE_STUDENT_PROFILE_QUERY and STUDENT_FEE_DELETE_QUERY. Each variable is local to its method, so three methods can share the fee name without clashing. I considered pulling the strings out into class-level constants, but that would change more than the problem needs. The clauses differ from one another anyway: delete_feedetails needs three placeholders while the other two need one, so one shared constant would not fit. The clause text, the placeholder order, the table names (including the odd spelling sesssion_feebill, which I leave alone) and the argument arrays all stay the same. The syllabus managers get the same clean-up of their CreateStudentSMSQuery and DELETE_STUDENT_SMS_QUERY names.

No behaviour changes, so the main check is that the code compiles and that each renamed variable is used at every place that used the old one. A simple regression test would insert rows into each table and call each delete method. It should check that the returned counts and the remaining rows are the same as before. For delete_feedetails, the test should confirm that only rows matching roll, session and term together are removed.